The relay factories in app.di2, ResultQueryFactory among them, are written against x8.e_2, x8.j_2 and x8.i_2. Those names say nothing about their role, so anyone reading or changing the dependency wiring has to guess what they mean. The factories should use the standard dagger.internal Factory, Provider and Preconditions types instead. Every factory should read the same way, and behaviour should stay exactly as it is.

Today ResultQueryFactory implements e_2<ResultCallback> and keeps a j_2<LifecycleScopedRelay> field. That field is passed through both the constructor and the static create method. provideResultQuery wraps the result of RelayModule.bindLifecycleScopedRelayToSink in i_2.e. From how they are used, e_2 is probably the factory contract, j_2 the provider that supplies values, and i_2.e the null check on a value returned from a provides method. The names give no hint of this, and that is the whole problem. I am not changing logic. I am swapping these types for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could add readable aliases or wrappers around the x8 types. That would leave two vocabularies in the codebase. The sibling factories (PrimaryQueryFactory, ListFactory and the RelayModule sink factories) are moving to the dagger.internal types in the same sweep, and switching directly keeps them all consistent. Imports in this file can stay short because nothing else here clashes with the names Factory, Provider or Preconditions. ListFactory uses fully qualified names instead, which works just as well.

The class doc comment names SecondaryQueryFactory, so that file probably needs the same treatment. Any caller that builds these factories with an x8 provider also needs checking, since the parameter types of the constructor and create change. A test should check three things. First, create(...).get() still passes the provider's LifecycleScopedRelay to bindLifecycleScopedRelayToSink. Second, it returns exactly what that method returns. Third, a null return still fails, now through checkNotNullFromProvides.